The GIF animation export draws every frame as if it started at the top-left corner and ignores how the previous frame is supposed to be cleared. Many GIFs are optimised so that later frames hold only the small region that changed. For those, the generated header shows a scrap of image in the corner, padded with black, instead of the full picture. Each exported frame should match what a viewer displays: the stored region sits at its recorded position over what the earlier frames left behind, with each frame's disposal honoured. The image reader and its input stream should also be released once the export finishes.

Right now the loop calls reader.read(i) and copies pixels straight from that frame into a w by h grid, using image.getRGB(x, y). Anything outside the frame's own bounds throws, and the catch turns it into black. So a frame stored as a 2×2 patch at offset (1,1) comes out as a 2×2 patch at (0,0) with black around it. The picture underneath it is lost. The GIF's image descriptor records where each frame belongs, and the graphic control extension says what happens to that area afterwards. The code reads neither.

I'll keep one ARGB canvas at frame 0's size for the whole animation. For each frame I read the ImageDescriptor and GraphicControlExtension from the "javax_imageio_gif_image_1.0" metadata tree, and I take a snapshot of the canvas with getData() before drawing. Then I draw the frame at imageLeftPosition/imageTopPosition and emit the canvas pixels in place of the raw frame's. drawImage composites, so transparent pixels in a frame leave the earlier content visible, which is the GIF behaviour. The pixel loop stays as it is except for where it reads from. Because the canvas always has the full size, the black fallback is effectively unreachable, though harmless to keep. Frames larger than frame 0, or placed partly off the canvas, are clipped by the drawing.

After a frame's rows are written, I apply its disposal. For "restoreToBackgroundColor" I clear the frame's rectangle to transparent with AlphaComposite.Clear; I don't fill it with the logical screen colour. For "restoreToPrevious" I put the snapshot back with setData. "none" and "doNotDispose" leave the canvas alone. A frame with no control extension counts as "none". Then I dispose the Graphics2D. Compositing in order is the natural approach. The alternative of reading each raw frame and computing offsets per pixel would still need the accumulated state, so a canvas is simpler and matches what viewers do. When the loop ends I also call reader.dispose() and stream.close(), since neither is released today.

I still need to check how the colour conversion after the catch treats fully transparent canvas pixels. Areas cleared by disposal now reach it with alpha 0 rather than as the old black.

The test helper that writes GIFs needs a way to set each frame's position and disposal method. It will take a "left top disposal" string per frame and write those into the writer's metadata. A test should use a 3×3 red frame, then a 2×2 green frame at (1,1) with restoreToBackgroundColor, then a 1×1 blue frame at (0,0). That pins down three things: the green sits at its offset over the red, its area is cleared before the blue frame, and the rest of the red stays. The existing two-frame ordering test just passes "0 0 none" for both frames.